Four Robolectric UI test classes, CreationChatScreenTest among them, each carry an identical copy of two pieces of WorkManager test setup. One points the app's WorkManager at the work-testing driver, using the app's own worker factory and a synchronous executor. The other lets all enqueued work run as if its constraints and initial delay were met. Any fix or change to this setup has to be made four times and can drift between copies. I want it written once and shared by these tests, with each test behaving exactly as it does today.

Right now the @Before method runOutboxThroughTestDriver casts the activity's application to ColorPrismApplication and calls WorkManagerTestInitHelper.initializeTestWorkManager. It passes a Configuration that reuses app.workManagerConfiguration.workerFactory and sets a SynchronousExecutor. The private runEnqueuedWork gets the test driver and returns early if there is none. Otherwise it queries WorkManager for ENQUEUED work infos and marks each one's constraints and initial delay as met. MessagesScreenTest, PhotoFlowTest and CreationsJobsTest have the same code. CreationsJobsTest wraps it in its own runWork and then calls api.pollAll().

I'll move both pieces into top-level functions in the shared test package me.quanebex.colorprism2. The setup one takes a ColorPrismApplication and the drain one takes a plain Context. I'm not using a JUnit rule or a base class: the classes already have their own @Before methods, and PhotoFlowTest and CreationsJobsTest register a MediaStore provider first. A plain function call slots in without changing that order. I'll keep the private runEnqueuedWork wrapper here so the call sites don't change. It takes an argument and the member takes none, so the call should resolve to the top-level function and not to itself. I'll confirm that when it compiles.

After this, the Configuration, WorkInfo, WorkQuery and SynchronousExecutor imports have no users here. WorkManager and WorkManagerTestInitHelper are probably still used elsewhere in the file, so I'll keep them unless the compiler says otherwise. No new test is needed; the existing chat, messages, photo and jobs tests should still pass with the same outbox behavior. The early return when no test driver exists has to stay.